The phone-fixes tests need to feed a run of GPS fixes at different speeds along a heading, so the harsh acceleration and braking alerts can be exercised. Today the Drive test helper only sends one fix at a time. Each test would have to compute the next position itself and advance the clock.

Drive already has fix(lat, lng, kmh, bearing) to push a single fix and second() to let a second pass. driveUntil works along a fixed leg. What I need is a sequence of fixes where only the speed changes while the position keeps moving forward. The collector probably ignores or distrusts fixes that don't move, so the position has to advance. I'll add a small helper, fixAndGo. It sends a fix at the given point, lets a second pass, and returns the point 20 m further along the bearing. The new tests can then chain it in a loop with at = fixAndGo(at, kmh, bearing).

For the offset I use a flat-earth approximation. Latitude moves by 20·cos(bearing)/111320 degrees. Longitude moves by 20·sin(bearing) divided by 111320·cos(latitude). That is accurate enough at these distances and near the equatorial Bogotá coordinates the tests use. It would break down close to the poles, but nothing here goes there.

The returned step is fixed at 20 m regardless of the speed passed in, so it does not match that speed. The tests only check alert types and the displayed speed, so this seems acceptable. The tests should cover both cases: a five-fix ramp at bearing 30 shows the acceleration alert and plays the acceleration sound, and the collector queues alert 69 or 70 only past the thresholds.